The sticky-tabs drag loop in BabyShowFlowTest's show flow is hard to follow. It uses a compound loop condition with an `i == 0` special case to decide when to stop dragging. I'd like the loop rewritten so its intent is obvious: drag until the tabs reach the top of the sticky layout, with the same behaviour as now.

Right now the loop in the BabyShowFlowTest flow drags babyShow.stickyNavLayout by -150 up to 10 times. After each drag it reads the window positions of the indicator tabs and of the sticky layout. The exit test lives in the for header, and the `i == 0 ||` clause is only there because both position arrays start at zero and would look equal before the first drag. That makes the loop harder to read than it needs to be, and it is easy to get wrong when someone edits it.

I'll keep a plain bounded loop of 10 iterations and move the check inside, after the positions are read, breaking once tabsAt[1] equals stickyAt[1]. The behaviour stays the same: at least one drag, an early stop once they match, and the same cap. A do-while would also work, but an in-body break reads more clearly. The assertions after the loop stay as they are, so if the cap is reached without a match, the test still fails with the last positions.